The follow-up question confirmation dialog crashes the app when the device is rotated while it is open, and the positive and negative feedback sheets have the same problem. After a rotation the system rebuilds these dialogs on its own, but they can only be built by our code with everything passed in up front. The dialog should survive rotation and still show the same follow-up text and question details. A rebuilt dialog cannot report back to the screen that opened it, so pressing confirm should simply close it. That is acceptable; crashing is not.

Right now SubmitConfirmationDialog takes appPreferencesHelper, eventTracker, followUpText, details and itemClickListener as constructor parameters, and it has no no-argument constructor. After a configuration change the fragment manager re-creates the dialog by reflection through a no-argument constructor. That fails, which is the crash. Even if it succeeded, followUpText and details live only in fields and would be lost. onConfirmClick also calls itemClickListener.itemClick without a null check.

My fix is to make the primary constructor take no arguments and keep a secondary constructor that takes followUpText, details and the listener. The two services become @Inject lateinit fields, so Hilt fills them in on both the fresh and the re-created instance. This means the generated Hilt component needs member-injection calls for the three dialogs. followUpText and details go into the arguments bundle. The bundle survives re-creation, so that is where they belong. For details, the model class could be made Parcelable instead, but that changes a shared model used elsewhere. Serializing it to a JSON string with a Moshi adapter built from KotlinJsonAdapterFactory keeps Details untouched. The project probably needs kotlin-reflect on the classpath for that adapter, and I still need to check this. details becomes a lazy val read back from the bundle. followUpText becomes a property backed by the arguments, so the existing setter still works.

The listener cannot be put in a bundle, so it becomes nullable and confirm calls it with ?.. A re-created dialog then just closes on confirm. If someone builds the dialog through the empty constructor without arguments, requireArguments will throw. That is fine, because only the system should take that path, and it restores the arguments. The same treatment applies to NegativeFeedbackDialogFragment, with its responseDetails stored as JSON, and to PositiveFeedbackDialogFragment, which only needs injected fields and a nullable listener. Every caller has to drop the helper and tracker arguments.

A test should open the dialog, rotate, and check three things: there is no crash, the same followUpText and details are shown, and confirm dismisses the dialog without a listener call. It should also check that a freshly opened dialog still passes questionText, age group and category to the listener. A JSON round trip of a populated Details should give back an equal object.